The enum model class in the common model package is being renamed from EnumDescriptor to Enum, and the enum design panels, navigator nodes, validators and attribute editors across the studio UI must follow. EnumPropertiesPanel still refers to the old name, so it no longer builds or matches the DesignPanel contract. It should work on the renamed type and behave exactly as before.

EnumPropertiesPanel keeps an EnumDescriptor field, builds a BeanItem of it for the form bound to className, packageName and type, and passes its type to ValuesEditor. It also implements DesignPanel's setModel and validateModel with EnumDescriptor parameters. The tab interface, ValuesEditor, EnumNode, EnumCloseHandler and the instanceof checks elsewhere now take the renamed Enum. So this panel's signatures have to change too, or its @Override methods stop matching the interface. A shim that keeps the old name would only leave two names for one model, so I'll do the plain rename. That means the import, the field, the BeanItem generic and both method parameters.

One catch is that importing the model type by its simple name hides java.lang.Enum in this file. Any use of the JDK Enum here would need its full name. I should check the rest of the file for that, and for static helpers on Enum. Behaviour should otherwise stay the same: the same three form properties and the same validation order of form, then values, then the store. A test should pin down that setModel still binds className, packageName and type through bean introspection of the renamed class. It should also check that validateModel still stops at the first InvalidValueException.